The code list in this fragment misbehaves around paging. Pulling to load more at the second page and getting nothing back leaves the offset stuck on that page instead of returning to the first. A non-refresh load also throws away rows already loaded before the current offset. On resume, the list briefly keeps showing stale rows. The list should reflect exactly what has been loaded, page by page.

In onCodesLoaded, an empty page while listView.isRefreshing() holds only rolls pageOffset back when it is strictly greater than pageSize. So an offset of 20 drops to 10, but 10 stays at 10, and the next pull asks for the same empty page again. Changing the check to pageOffset >= pageSize lets 10 fall to 0, and because the guard still requires the offset to reach pageSize first, it never goes negative. The non-refreshing branch simply assigns codes = dataSets. That throws away every row before pageOffset even though the result is only one page. I want to keep codes.subList(0, min(pageOffset, codes.size())) and append the new page. The min protects against codes being shorter than the offset. After onResume clears the list, pageOffset is 0, so nothing is kept. I copy into a fresh ArrayList because the subList view would break when codes changes later.

Also, onResume clears codes without telling the adapter, so the view can show rows that are no longer backed by data. It needs a notifyDataSetChanged right after the clear. I should check whether the adapter holds the old list reference once codes is replaced. Tests should cover an empty pull at offset pageSize ending at 0, a non-refresh load at a nonzero offset keeping the earlier rows, and resume emptying the visible list.